The home-page view interfaces, HomePickView and HomeCategoryView, name their accessors after the wrong things. getTitleBar hands back the float-button base. getTitleView hands back the current-number text. isHeaderShown reports whether the category popup is open. getTopBar, getBannerView and getTabView likewise return views unrelated to their names. In HomePickNewFragment, some callback parameters are also misnamed, such as an int called firstVisibleItem in onPageSelected and onItemClick. Anyone reading the presenters has to trace each call back to IndexHomeNewFragment to learn what it really touches. I want every accessor and parameter named for what it actually is, so the code reads truthfully. Behaviour must stay exactly the same.

Today HomePickNewFragment implements HomePickView, and its view accessors just forward to static getters, or the isCategoryPopOpen field, on IndexHomeNewFragment. The names on the two sides do not match. getFilterLayout returns getFloatBtnToTopBase. getTopBar returns getBacBannerView. getHeaderView returns getBacNorView. getBannerView and getTabView return the two pick-fixation bases. getSearchView and getBottomView return the snap top and bottom lines. isHeaderShown returns the isCategoryPopOpen flag. getErrorLayout returns the drag float ad base, and getTitleBar, getSubtitleLayout, getTitleView and getSubtitleView return the float-button pieces. The callback parameters are also off. onPageScrollStateChanged takes a "position" that is really a scroll state, and onPageSelected and onItemClick take a "firstVisibleItem" that is really a position.

The cause is simply that the interface vocabulary was never tied to the views it exposes. HomePickPresenterImpl ends up calling view.getTitleView().setText(...) to update the current-page number, which reads as if a title were being changed.

I could add comments or keep the old names and add aliases, but that leaves two vocabularies in place. The cleaner fix is to rename each interface method to match the IndexHomeNewFragment getter it forwards to. Then the fragment, the interface and the source of the view all agree, and the rename is mechanical and checkable by eye. The same goes for HomeCategoryView and HomeCategoryNewFragment, which share the float-button and snap-line views under different wrong names. Giving both interfaces the same names (getFloatBtnBase, getNumCurrentText, getFloatBtnToTopBase and so on) makes their two bindFloatButton calls read identically.

Two things need care. HomeCategoryView has its own getErrorLayout, and I believe it is a real error layout, so that method keeps its name. In HomePickView, however, the old getErrorLayout has to become getDragFloatAdBase. BrandTabView also has a getTitleBar that actually returns linearErrorReload, so it should become getErrorLayout. BrandActivityPresenter's calls and the interface's doc comment need updating to match. While touching this area I'll fix linearRightBack, which is bound to R.id.linear_left_back, in IndexCollectFragment and NineGatherGoodsListActivity. Both presenters' bindFloatButton and setCurrentIndex must be updated. Beyond that, any other caller of these interfaces still needs a search, since the compiler will catch only implementers and callers that are built.

Nothing should change at runtime. The main check is that the project compiles after the rename, because any missed override or caller fails the build rather than misbehaving. Beyond that, a test for setCurrentIndex should confirm that the current-number text shows index + 1 and that the float button is rebound for both the pick and category presenters. That pins down that the renamed accessors still reach the same views.